The notification settings screen needs a catalogue of filtering-interval-time options inside NotificationEventTypeEnum, and that catalogue does not exist. The screen cannot fill its interval list when a device reports no interval capability, and it cannot look an option up by its numeric value.

NotificationEventTypeEnum already has a companion with a lookup by type, but it has no nested type for interval options. AddNotificationSettingFragment fills pushDetailTimeList from the device's filteringIntervalTime enum as strings. When the capability is absent, it falls back to a default list from that missing type. I am adding a nested enum that carries type, title and sort, plus a lookup by type that returns null on a miss, following the same shape as the outer enum. I make the default list a property built as values() mapped to type strings, so it matches the string entries that come from the device capability. The fragment's call therefore changes from getDefaultList() to defaultList.

I have no agreed set of option values or display texts to draw on, so I declare no constants rather than invent them. The lookup then finds nothing, and callers probably need checking to confirm they skip a null entry. A device without the capability ends up with an empty interval list. A test should check that the lookup returns null for any type, and that defaultList is empty and equal to the type strings of values().